Some requests in NetRequest end without the caller ever hearing about it. This happens when there is no network connection, and also when the HTTP request object cannot be built. Callers need an error in every case so they can stop spinners or retry. The response entity also needs to be released once it has been handled.

Right now the request method returns early in two places. One is when CommonUtils.isNetworkAvailable() is false: it shows the "please connect" toast and then returns. The other is when httpRequest is still null after the method switch: it logs and then returns. Neither path calls handleError, so any subclass waiting on a callback is left hanging. Other failures in this method already report through handleError with an HTTP-like code, for example 502 for a bad result. I'll follow that pattern. I'll pass 503 for no network and 504 for the null request, so the distinct codes let callers tell the cases apart. I won't invent a new callback.

After the status handling I'll also consume the response entity quietly, so the connection goes back to the pool even when the body wasn't read. Subclasses that switch on error codes probably need a look to make sure they handle 503 and 504. A test should check that handleError fires exactly once with each code.